In EditActivity, several local variables have names that do not say what they hold, which makes the preview and ad setup hard to follow. The icon size is called `padding`. The accept and decline icon paths are called `incomingSVG` and `outgoingSVG`. The Glide request builder is called `response`, and the ad request handle is called `registry`. I want these names to match their real roles, so the code reads correctly and later edits do not rest on a wrong idea of what each value is. Behaviour must not change.

At present the preview setup computes an integer from `Helpers.screenWidth() / 2 * 0.4` and stores it in `padding`. It then passes that value as both the requested width and height to `SvgLoader`, so it is an icon size, not padding. The nearby comment already says so. The two SVG paths are built from `theme.iconFolder` plus `/a.svg` and `/d.svg` and loaded into `binding.accept` and `binding.decline`. Calling them incoming and outgoing suggests call direction rather than accept and decline. `response` holds a `RequestBuilder<Drawable>` that has not been sent yet. In `loadAd`, `registry` holds an `AdRequestHandle` that is passed to `InterstitialAdHandle.load`.

I plan to rename these to `iconSize`, `acceptSvg`, `declineSvg`, `req` and `adRequest`. These are local renames only. The expressions, call order, the `new PreviewLoadListener(this, 2)` and `new InterstitialLoadListener(this, 2)` listeners and the `Apps.adsEnabled` guard all stay as they are. I could also rename `requestBuilder`, which is a `MultiCallback`, but I'll leave it for now to keep this step small. The same kind of cleanup is going on in the other activities, such as BgActivity's launcher name and CallDetailActivity's database helper, so the naming stays consistent across them.

All the variables are method-local, so nothing outside these methods needs to change. I still need to check that no other code in the method refers to the old names. Tests cannot see a rename, so the check is that the class compiles and that the accept and decline icons and the background preview still load as before.